In the home fragment, the filter drop-down's open/closed toggle compares the image view's id against a bare 0. The text layout also uses a bare 17 for gravity. These magic numbers hide what the code means and are easy to break when editing. The literals should become named values, and behaviour should stay exactly the same.

Right now imageView1 gets id 0 on setup. Its click handler reads v.getId(). If the id equals 0, it bumps the id by one, shows llUpperView and swaps ivArrowDown's image. So the view id stands in for the drop-down state, and nothing in the code says so except the comment. I want both the initial setId and the comparison to use one named value, unselectedId, so they can't drift apart. I am keeping the id-as-state scheme and not introducing a separate boolean field, because that would be a larger behavioural rewrite than this cleanup needs.

I still need to check that unselectedId is declared in this class and holds the value I intend. The open state is unselectedId plus one, and neither value should clash with a real id the layout relies on. The branch that closes the drop-down also needs a look, so it resets to unselectedId and not a literal. The gravity literal 17 becomes Gravity.CENTER, which is 17, so layout output is unchanged. A test should confirm that repeated taps still alternate between opening and closing the drop-down.